Restart and wrapper lambdas reach the Compose runtime's updateChangedFlags through project-local pass-through helpers, one in ChangedFlagsAndOffsets and another in ComposeUtils, instead of calling the runtime function directly. The indirection hides what is actually called and adds a helper that does nothing. Every call site, including the cases in i0, should call the runtime's updateChangedFlags directly with the same flag values as today.

In i0's invoke switch, cases 4, 9 and 12 call a component's a method on the captured object. Case 11 calls ee0.b on the captured Function3. Each passes ChangedFlagsAndOffsets.updateChangedFlags(1) or (7). That static method only forwards to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The ComposeUtils.updateChangedFlags used by other restart blocks is probably the same kind of forwarder. I plan to import RecomposeScopeImplKt and call its updateChangedFlags at each site, keeping the literal arguments 1 and 7 unchanged. Since the wrapper only forwards, behaviour should not change. I considered leaving the wrapper and adding a comment, but that keeps the helper class mixing unrelated things. ChangedFlagsAndOffsets should end up holding only the Offset-packing e.

The same replacement applies in BoundInvoker, EmptyBoxRestartBlock and ComposableLambdaWrapper, where the stored changed value is ORed with 1 first, as today. After updating those, I remove updateChangedFlags from ChangedFlagsAndOffsets. Before deleting it I still need to search the whole project for remaining callers of both forwarders, since any missed call will fail to compile. A test would recompose through one of these restart lambdas and check that the flags passed on equal the runtime's updateChangedFlags of the same input, for example 1 and 7.